The trip list's date picker code refers to the picker's change listener and its setup call through single-letter names that say nothing about what they do. The code should use clearly named, readable equivalents so the date selection flow is easy to follow and maintain, with identical behaviour.

Right now TripListFragment keeps its listener in a field typed as net.simonvt.datepicker.d and sets up the picker with datePicker.a(year, month, day, dateListener). DatePickedListener implements d, and its callback is named a. The names are unclear, so readers cannot tell that one is the "date changed" callback and the other is the picker's initialiser. I want the field typed as DatePicker.OnDateChangedListener and the call made through init, with DatePickedListener implementing that interface through onDateChanged. Simply adding comments beside the odd names would leave call sites just as opaque, so renaming is the better fix.

This is a pure rename. The arguments stay the same: Calendar.MONTH is still passed zero-based and unchanged, and the listener still updates the adapter's calendar in place, with trips reloading only when the picker closes. The DatePicker class itself, and any other code that implements or calls the old names, probably has to change with it. That still needs a look, because a missed caller breaks the build. A test should check that the picker opens on the adapter's calendar date and that a date change reaches the adapter's calendar.